After a match ends and the player comes back to the main menu, the menu music does not start again, even with sound turned on. The menu music should resume on return, the same as it plays the first time the menu opens.

Right now, when the player taps the keys that start a match (the 0x100 or 0x200 bits of getTappedKeys), the menu calls MidiPlayer.stopPlayback(), deactivates itself and passes on the selected sign and last setting. The comment says needsRefresh is meant to restart the music on the next update() if sound is on. But needsRefresh is an instance field, and after the match the menu is probably rebuilt as a new MainMenu. That new instance starts with needsRefresh false, so the flag set on the old one is lost and the music never resumes.

The smallest fix is to make needsRefresh static so the request outlives the instance. I could instead set the flag in the constructor, but then every fresh menu would force a refresh whether or not a match came before, and that needs a look at how the constructor starts playback. Other places that read or write needsRefresh should still work, though I want to check that whatever clears it after the restart still does, so the music doesn't restart on every update. I'll update the comment too. A test should end a match with sound on and check that the menu music plays on the first update() after return, and stays off with sound off.